On the step screen's running history tab, scrolling to the bottom after every record has loaded keeps asking the server for more pages. When a request for the next page comes back empty, the list should treat it as the end of the history: it should stop loading, send no more requests, and leave the items already shown unchanged. Repeated empty requests waste traffic and can leave the list stuck showing a loading footer.

The running tab fills its RecyclerView page by page as the user scrolls. The existing test already scrolls to position 9 and waits until 12 items are loaded, with the twelfth step being "1001". Scrolling further then triggers a request for the next page, which is empty. As far as I can tell, the load-more path only appends whatever arrives and never marks loading as finished, so an empty reply probably leaves the adapter ready to fire again and the reply handler keeps re-triggering. The fix belongs in the activity's reply handling, probably where readrunning results are appended: an empty page should end load-more on the adapter rather than just complete the current load. I still need to check how the adapter signals "no more data" and make sure the first page being empty is handled the same way.

For the test, I need to count readrunning replies from a second place, so I am moving the handler registration out of emptyHistoryLeavesBothListsEmpty into a shared helper that returns the counter. After scrolling to position 11, the test waits for exactly one reply, then keeps the looper running about one more second and asserts that the count is still 1 and the item count is still 12. That pins down both parts of the fix: no repeated requests and no change to the list.